The per-port accessors on the registry have names that hide what they hold. "Level" is really the amplifier on/off flag and "mode" is the antenna power setting. The port-max getter and setter also read and write two different values. Anyone building the device config has to guess which getter means what. Please give them names that say what they store, and keep the bytes sent to the device the same.

When this saver builds the config, it sets bit 16<<i of PORT_AMP when getPortLevel(i) is 1 and adds 128>>i to PORT_ANT when getPortMode(i) is nonzero. When a chip ID is present, it also passes getPortMode(0..3) to setTableEntryPaddedPacket. In the registry those getters return a port's scan count and hit count. Yet the command and sync paths use the same slots for the amp switch and the antenna power toggle. Worse, getPortMax reads the error count while setPortMax writes the miss count. I am renaming the accessors in the registry to getPortAmp, getPortAntenna, getPortChannelCount and setPortFilter, backed by matching port fields. This file then only has to call the new names; its logic stays the same. A simple alias on the old names would be cheaper, but it would keep the max/miss mismatch that misleads readers.

The loop runs only over ports 0 to 3, so the unchecked getters never see a bad index. The port class still needs a look to confirm the amp, antenna and channel-count fields exist. Every caller of the old names must move too, including the command handler, the sync event and the channel dialog. A test should set amp and antenna per port and check the PORT_AMP and PORT_ANT bits. It should also check that the table packet receives the antenna values in port order.